The scan fragment still relies on an older set of project helpers: its own activity-liveness check, a custom native-ad renderer, a view-show animation helper, an older analytics call, and the old name for the base fragment's view binding. The other screens have already moved to the shared utility library and the common tracking, ad-rendering and animation helpers, and the old helpers are going away. Please move this fragment onto the same shared pieces. The analytics events it sends, the ad it loads and the way the ad container appears should stay the same for users.

Right now the fragment reaches its view binding through `mBinding` to set up `tabContainer` and `recyclerView`. It reports every analytics event through `StatsReporter.track` with alternating key and value strings. Before loading an ad it checks `ActivityUtils.isDestroyedOrFinishing(context)`, using the project-local `ActivityUtils`. When the ad shows, it calls `ViewAnimHelper.show` on the `fl_container` frame. Its native ad render hook returns a `CustomNativeAdRender`. Every one of these goes through a helper that the rest of the app no longer uses.

The other screens moving in the same direction show what to aim for. `BatteryCompleteActivity` drops the local `ActivityUtils` in favour of the blankj `ActivityUtils.isActivityAlive`, reports through `StatsReporter.trackEventPairs`, and already renders native ads with `NativeAdRender`. `QuitDialog` also moves to the blankj `ActivityUtils`. The clean fix is to point this fragment at those same entry points, so there is one liveness check, one tracking call shape and one renderer. Keeping thin local wrappers around the old helpers would only delay their removal. The base fragment probably exposes its binding as `binding` now, so I rename every `mBinding` access.

The liveness check needs the most care, because its polarity flips. The old helper answers "destroyed or finishing", so the early return fired on a true result. The new helper answers "alive", so I negate it: `if (!ActivityUtils.isActivityAlive(context)) return`. The early return in `loadAd` must still fire exactly when the host is gone, and the `adWorker == null` guard after it stays as it is, so the worker is still built once and reused. I still need to check how the blankj overload treats a null context, which a detached fragment can hand over, and a context that is not an Activity.

For the ad container, I replace the old helper with `FadeInAnimator().createAnimators(...)` and start each animator it returns. I'm not sure the old helper did only a fade. If it also set the container visible, I need to confirm that the fade path or the ad callbacks still do that, or the ad could animate inside a hidden frame. Swapping `CustomNativeAdRender` for `NativeAdRender` keeps the same constructor arguments, `mContext` and `parentView`. I should still confirm the layout it inflates suits this scene.

The tracking calls keep exactly the same argument strings, in the same order, so only the method name changes. The rules for when each event fires must stay the same. The tab event in `onScanItemClick` goes out only when `tabShown` is true. The QR/barcode branch sends its own event, shows the "in development" toast and returns early. The feature-page click event goes out on every other tap. The back event goes out only when the clicked id is `iv_back`, which the binding maps to `tabContainer`. Any other callers of the old helpers across the project need the same treatment before those helpers can be deleted.

A test should pin down the exact event payloads for tab shown, page shown, QR click, a normal item click both with and without `tabShown`, and back. It should also check that `loadAd` does nothing once the host activity is finishing or destroyed and creates the worker only once across repeated calls. It should confirm the render hook returns a `NativeAdRender`, and that the ad container ends up visible after `onAdShowed`.